The card list adapter casts `holder` to `BaseItemViewHolder` in `onBindViewHolder` and `onViewRecycled`, but the parameter already has that type. The compiler warns about these needless casts. They should go so the adapter builds cleanly and reads plainly, with no change in behaviour.

In `onBindViewHolder` and `onViewRecycled`, the `holder` parameter is declared as `BaseItemViewHolder`. Both functions still assign `holder as BaseItemViewHolder` to a local `viewHolder`. The cast can never fail or narrow anything, so Kotlin reports it as having no effect. I can simply assign `holder`. I could also drop the local entirely and use `holder` directly, but keeping `viewHolder` means the rest of each body stays the same: the position-0 branch still downcasts to `CardDetailViewHolder` and calls `bindHeader()`, and recycling still calls `super.onViewRecycled` followed by `refresh()`. That downcast does real narrowing, so it stays.

The same cleanup is happening in the presenter code, where casts of `view` to `ChannelView` go away. That probably relies on `view` already having that type there, which is worth confirming. Behaviour should not change at all. Existing adapter tests for header binding and recycling, if present, should still pass, and the aim is a build with no cast warnings.